Cancelling the push heartbeat or the reconnect alarm does nothing: once an alarm is scheduled, it keeps firing after we ask to stop it. Stopping these alarms must actually stop them, so the receiver stops waking the device and reconnecting after shutdown.

Right now, cancelHeartbeatInternal and cancelRequestCommetInternal look up the PendingIntent with flag 536870912, which is FLAG_NO_CREATE. That returns non-null only when a matching PendingIntent already exists. The code then cancels only when checkAvailable is false, which is the case where no alarm is registered. In the one case that matters, where the alarm exists, it skips the cancel and the heartbeat (request code 1000) or reconnect (request code 1100) alarm keeps firing. When nothing exists, it builds a fresh PendingIntent with flag 0 just to cancel an alarm that isn't there.

The fix is to flip the condition so we cancel only when the lookup finds something. I could cancel unconditionally, but keeping the check avoids creating a PendingIntent when none exists. After am.cancel I also call pi.cancel(), so the PendingIntent itself is invalidated and a later FLAG_NO_CREATE lookup returns null. Without that, the check would report the alarm as still present. A test should schedule each alarm, cancel it, and assert that the FLAG_NO_CREATE lookup then returns null. Callers of these methods probably need a look to make sure nothing relied on the old behaviour.